The routes map screen misbehaves after being revisited or refreshed. Each time the list of places updates, place details seem to get loaded again and again, and loading work keeps going even after the map view is gone. Picking a place from the dialog can also crash the app when no marker is set. The screen should load place details once per update, stop its work when its view is destroyed, and never crash when a place is picked without a marker.

In onViewCreated the fragment collects mainViewModel.places and, inside the itemsPlace observer, collects mainViewModel.placeDetails. Both are started with launchIn(lifecycleScope), which ties them to the fragment's lifetime, not to its view. A fragment on the back stack keeps living after its view is destroyed. When the view is recreated, onViewCreated runs again and starts new collectors while the old ones keep running. Worse, every itemsPlace emission starts one more placeDetails collector and never stops the earlier ones, so loadData runs once for each collector that has piled up.

I'll move both collectors to viewLifecycleOwner.lifecycleScope so they end with the view. The observer already uses viewLifecycleOwner, so this matches. For the nested one I'll keep the Job returned by launchIn and cancel it before starting a new collector, so only one placeDetails collector is alive at a time. That job lives in a field, and cancelling an old job that is already finished or cancelled does no harm. I'm keeping the nesting rather than moving the collection out of the observer, because loadData probably needs the places from itemsPlace first. That ordering still needs a check in the ViewModel.

In the dialog callback, marker!!.position throws if marker is null. I'll use marker?.let and only animate the camera when a marker exists. A test should push several itemsPlace updates and check that loadData runs once per placeDetails emission. It should also check that nothing is collected after the view is destroyed, and that the dialog callback with a null marker does not crash.